The search-text field in the engineer and scheme list fragments is named `keyboard`, but it holds the query keyword sent as projectName or planName. That name misleads anyone reading the paging and query code. It should be renamed to reflect what it stores, and behaviour must stay exactly the same.

In EngineerCompletionFragment, the private `keyboard` string is set from `keywordEt` only when the query button is clicked. It is then read in the request builder as `request.projectName` on every page load, alongside the fixed status "2". Nothing about it relates to a keyboard. It is the last captured search keyword, and the comments around it already call it that. Renaming it to `keyword` makes the field, the comments and the `keywordEt` view agree. I am using a plain rename and not a restructure, such as reading the text box directly in the request, because each read of the text box would change the current rule that paging and resume reuse the last queried text.

The same field name appears in EngineerFinshFragment, EngineerUnFinshFragment, SchemeUnderFragment, SchemeAuditFragment and SchemeFinshFragment. All of them get the same rename, including the `keyboard.isNotEmpty()` checks in the scheme fragments. The field is private, so nothing outside these classes should break. A test should confirm that the query click still stores the text, and that later page requests carry it unchanged.